Two kinds of ciphertext cannot be trusted to come back correctly. With AESRND and BlowfishRND, a ciphertext made earlier should still decrypt after the same scheme instance has encrypted something else. DamgardJurik homomorphic addition (`evaluateBI`) and plaintext multiplication (`evaluatePlaintext`) should give correct results even when a ciphertext uses the full bit length of n². Otherwise stored values and computed sums come back wrong.

For the randomized schemes, each encryption draws fresh randomness. My suspicion is that the instance keeps only the latest randomness as state, such as an IV, and decryption reads that state instead of what the ciphertext itself carries. One encrypt-then-decrypt round trip would never notice this. So the test encrypts "first" and then "second" on one instance before decrypting either, and it checks both strings. It loops over the scheme names AESRND and BlowfishRND so the two get the same treatment. Decryption should depend only on the ciphertext and the key. How each scheme stores its per-encryption randomness still needs a look before I change it.

For DamgardJurik, the likely failure is at the top bit. A ciphertext whose bit length equals twice n's bit length is probably hit by a sign-bit or fixed-width byte conversion, or by a length assumption somewhere in evaluation. That is only my guess. Such a ciphertext only exists when n² itself has twice n's bit length. The test therefore walks key ids until bits 2·bitLength−1 and 2·bitLength−2 of n² are both set, which makes full-length ciphertexts common. It then re-encrypts 53 until a ciphertext reaches that length. It pins down 53+20 decrypting to 73 through `evaluateBI`, and 53×3 decrypting to 159 through `evaluatePlaintext`. Any fix should keep exact arithmetic modulo the right power of n and must not truncate.